When a user switches the speech robot off, it still appears during its working hours. The on/off switch is only respected when the start or end time cannot be read; otherwise the time window alone decides whether the robot is shown. Switching the robot off should hide it at every time of day. Switched on, it should keep following the time window as it does now, and follow the switch alone if the times cannot be read.

In SpeechRobotSettingEntity, the time check starts with isTime set to the stored isOnOff flag. It then parses the begin and end times as "HH:mm". If parsing succeeds, it overwrites isTime with whether the current minute falls inside the window, ends included. So the flag only survives when parsing fails. A robot that is switched off but inside its window reports true, and the service presumably tells the assistive touch to show itself. The fix is to require isOnOff as well as the window match in that condition. That is the smallest change: the switch wins when off, the window decides when on, and the parse-failure fallback still returns the flag. I am not adding an early return before parsing. Folding the flag into the existing condition keeps the single assignment path and leaves the current structure alone. I also rewrite the comment above the check so it states the new rule.

The test logs in against an unreachable server and creates SpeechMyServerOpen. It gets CMPSpeechRobotConfigPlugin and turns the assistive touch display on, then switches the robot off with setRobotOnOffState. After idling the main looper, it takes the last broadcast with the SpeechOffTimeBrodcast.SPEECH_OFF action and asserts that its "isshow" extra is false. Since the switch now wins when off, the result does not depend on the clock, which keeps the test deterministic. If no such broadcast is sent, the test fails rather than passing silently. That also pins down that switching off does produce a broadcast.